Our list screens build requests in several different ways. Some use HttpRequests, some RequestFactory or ActionHandler, and each has its own URL helper: apiPath, withBaseUrl, toApiUrl, toUrl, apiUrl, fullUrl. The share-group list should build its request the same way as the rest of the app, so callers see one convention. It must keep sending the scroll cursor and parsing the typed group list.

Today ShareGroupListViewModel.loadData builds its request with HttpRequests.create(apiPath("/api/groupchat/list")). It adds the cursor with add(scroll, "scroll"), which puts the value first and the key second. It then calls toAwait with k5_2.wrapResponseParser, passing the full BaseListBean<GroupBean> type from typeOf. The other view models are being moved to RxHttp with the serverUrl string extension. I'll do the same here and use RxHttp.postForm("/api/groupchat/list".serverUrl).

The trap is argument order. RxHttp's add takes the key first, so the call must become add("scroll", scroll). Simply swapping the import would send a field named after the cursor value. Whether HttpRequests.create sent a form POST is something I should confirm, so the server still sees the same method. The typed parser call stays as it is. A test should check that the request posts to the group-chat list path and carries a "scroll" field equal to the cursor, and that the body parses into BaseListBean<GroupBean> with GroupBean elements, not raw maps.